Calls to incrementMetricCounter pass the severity as a bare integer such as 4, 5 or 6. A reader has to remember that these stand for info, warning and error. The crash mitigator's counters and the other metric call sites across the app should state their severity by name, using the standard Android log levels. That makes the intent readable at a glance and makes a wrong level easier to spot in review. Recorded values must not change.

In SWATCrashMitigator, each start reports both METRIC_FOREGROUND_MITIGATION and METRIC_BACKGROUND_MITIGATION. The value is 1 for the layer that crashed and 0 for the other, and both are 0 when no mitigation is needed. Every one of these calls passes the literal 4 as the first argument. The same habit appears elsewhere: the intent sender and receiver use 4 and 6, ApplicationServiceComponent picks 4 or 6 depending on metric type, and AppCacheDAO uses 5. These match Android's Log.INFO, Log.WARN and Log.ERROR, whose values are 4, 5 and 6. So I'll swap in those constants and import android.util.Log in each file. I'll leave the signature alone rather than add a wrapper enum or new WebAppMetrics overloads, which would mean touching the metrics API. The change is purely textual, and callers and counter values stay the same.

I need to take care that each literal maps to the right constant: 4 becomes INFO, 5 becomes WARN, 6 becomes ERROR. I should check that every file making these calls imports Log, and I should grep for other numeric call sites so none are missed. While I'm editing ApplicationServiceComponent, I'll rename the METRIC_NAME parameter to metricName, since a constant-style name on a parameter reads like a field. A test only needs to pin down that each path still increments the same counter, with the same level (4, 5 or 6) and the same value (0 or 1) as before.